The colour and opacity seek bar used in the colour picker works, but its internals are hard to follow. The canvas that draws the thumb, the gradient drawable that forms the track, and the local holding the thumb drawable have names that say nothing about what they do. One is even a member-style prefixed name on a plain local. Anyone changing how the thumb or track repaints has to trace each field back to its setup first. I'd like the names to describe each object's role, so the drawing code reads plainly. On-screen appearance and behaviour must not change at all.

Today ColorOpacitySeekBar sets up two drawing objects when it is built. A GradientDrawable called stroke has rounded corners and a left-to-right gradient, and it is installed as the progressDrawable. A Canvas called attach is bound to a size × size ARGB_8888 bitmap. The thumb is painted into that bitmap in three steps: a blurred translucent circle as a shadow, a white circle at 0.43 of size, and a black inner disc at 0.33. The bitmap is wrapped in a BitmapDrawable held in a local, mDefaultThumb, which becomes the thumb. Later, updateColors repaints only the inner disc through attach and reassigns stroke.colors from gradientColors. The channel-setting path also reassigns stroke.colors after filling the two gradient stops.

The problem is only with the names. "stroke" suggests an outline, yet the object is the whole track fill. "attach" does not say that it is the canvas that owns the thumb bitmap. The comment in the init block has to explain that the thumb is drawn "through attach", which shows the name is not doing its job. The m prefix on a function-local is misleading because it reads like a field. None of this is a bug, but anyone touching the repaint logic stumbles over it.

My plan is to rename attach to thumbCanvas, stroke to trackDrawable, and mDefaultThumb to defaultThumb. Every use moves with them: the setBitmap call, the three drawCircle calls in init, the drawCircle in updateColors, progressDrawable, and both colors assignments. The comment that mentions attach gets the new name too, so it still matches the code. I considered just calling the canvas "canvas", but that is too generic in a View subclass, where it could be confused with the canvas passed to drawing callbacks. I also considered going further and restructuring how the thumb is rebuilt, for example making a fresh drawable on each colour change instead of painting into a shared bitmap. I'm rejecting that here. Repainting into a shared bitmap is deliberate, and the comments rely on it. Changing it would turn a naming cleanup into a behaviour change.

All three names are private members or a local, so nothing outside the class should refer to them, and the compiler will catch any use I miss. The same kind of naming cleanup is happening in a couple of other custom views in this pass. These are the drawer layout's reflection locals and the edge light view's companion helpers, whose parameter is renamed from refactorField to view. Those changes are independent, but I'll keep the style consistent: descriptive names and no m prefix on locals.

There are a few things to watch. The drawing order and the radii (0.43 and 0.33 of size), thumbOffset = 0, splitTrack = false, and max = 255 must stay exactly as they are. The comment saying that reassigning colors after changing the array lets the drawable pick up new values still applies to trackDrawable, because the array is changed in place. I must keep that reassignment, not drop it as redundant while renaming.

Since the behaviour is meant to be identical, a test should confirm that nothing visible changes. After setting each ColorChannel and a colour, the progress drawable's gradient stops should equal the expected pair. For the case shown, that pair is black to pure blue. The thumb bitmap's centre pixel should match the colour computed in updateColors, and a pixel in the ring band should stay white. A clean compile plus those checks is enough.